Every request class reports a failed parse by passing the bare number 10000 to onFail, and the comments repeat that number. The parse-failure code should be one named value shared by all requests. Then it is clear what the code means, and callers and comments cannot drift apart from it.

In EventListRequest.onSuccess, any exception thrown while parsing the data for a code-0 response is caught and reported as onFail(10000). That includes the ClassCastException from casting a non-object element of messageArray. The comment in the parse loop also names 10000. The same literal appears in every sibling request: RelationShipRequest, RegisterRequest, ClientUpgradeRequest, EventDetailRequest, MessageListRequest and the rest. The magic number is duplicated across the codebase with no single definition.

Each subclass could keep a private constant, but that just copies the duplication into more places. A single PARSE_ERROR on BaseRequest, which every request already extends, keeps one definition that all of them inherit. Its value must stay 10000, because UI code that handles onFail probably compares against that number. Those callers still need a check, and any that match on the literal should move to the constant. I'll update the comments that cite 10000 so they refer to PARSE_ERROR. A test should confirm that malformed data still produces a failure code equal to 10000.